The adapter class exposes a set of public static helpers that take an adapter instance and simply forward to that instance's private state or methods: the last send time, the current frame index, the average response time, the checksum calculation, and starting or advancing a multi-frame send. They add noise and make internal bookkeeping part of the public surface, so outside code could read or drive it. I want these helpers removed, with the adapter's own callbacks using its state directly. Checksum validation, multi-frame sending and response-time reporting must behave exactly as they do now.

Inside the adapter, the anonymous RawResponseCallback handlers go through public static wrappers to reach the enclosing instance. The checksum check calls calculateChecksum(Adapter.this, dataSlice), which just returns sumBytes. The first-frame handler calls sendMultiMessage(Adapter.this, ...), which only calls resetAndSend. The frame handler reads lastSendTime and commandIndex through getLastSendTime and getCommandIndex. It gets the average through getAverageResponseTime and moves to the next frame through sendNextMultiMessage. Each wrapper is a one-line pass-through. It is unclear why they exist, since an anonymous inner class can already reach the outer instance's private fields and methods.

My plan is to make each call site use the member directly: sumBytes(dataSlice), resetAndSend(request, callback), lastSendTime, commandIndex, calculateAverageResponseTime() and sendMessageFrame(request, callback). Then I delete all six static methods. I could keep them and mark them deprecated, but they are thin enough that keeping them only prolongs the exposure. Their job of reaching private state from the inner classes is already handled by the language. resetAndSend stays private and still sets commandIndex to 0 before sending the first frame. Nothing in the send order changes.

One thing to watch is name resolution inside the anonymous classes. An unqualified lastSendTime or commandIndex must resolve to the adapter's fields. If RawResponseCallback or its supertypes declared a member with the same name, it would shadow the outer field. I need to check that interface before relying on unqualified names, and use Adapter.this qualification if there is any clash. The wrappers were public, so any code elsewhere in the project, or in a subclass of this abstract class, that calls them will stop compiling. I still need to search the project for callers of these six names before removing them. If I find any, they move to an instance method or go away.

Existing tests should keep passing without edits. They should confirm three things. A response whose last byte does not equal the byte sum of the preceding bytes still produces the "Invalid checksum" error. A multi-frame request still sends every frame in order and calls back only once commandIndex reaches the last frame. That final AckResponse still carries the computed averageResponseTime. A test that sends the same request twice on one adapter would also confirm that the frame index still resets between requests.